The entity info classes return hard-coded literals from getEntityName, getDbName and getEntityId. These literals repeat static constants that sit in the same class, and comments warn that the two must be changed together. That is easy to get wrong. Each getter should return the class's own declared value, so a name or id is defined only once.

In CityInfo_, getEntityName returns "CityInfo", getDbName returns "CityInfo", and getEntityId returns 2. The comments say these repeat __ENTITY_NAME and __ENTITY_ID. If someone changes a constant but not the literal, the getter silently disagrees with the static field, and nothing catches it. AreaInfo_, DepartmentInfo_, DelaySleepReasonInfo_ and ProvinceInfo_ have the same pattern with their own values.

The fix is to have each getter return __ENTITY_NAME, __DB_NAME or __ENTITY_ID directly. I'm not adding a shared lookup or a new helper, because the constants already exist in each class and referencing them is the smallest change. Once the getters no longer duplicate anything, the "must change together" comments are stale and should go. That includes the ProvinceInfo_ javadoc, which still says the id "must equal the literal returned by getEntityId()". Any other entity info classes in the project probably follow the same pattern and still need a look. A test should assert, for each class, that each getter equals its corresponding static constant.